The SDK command handler for HTTP requests copies the incoming callback id into an extra local variable just to use it inside its success and error callbacks. The same kind of leftover clutter shows up elsewhere in the codebase: throwaway copies of parameters, a temporary string built only to be returned, and a cast that is not needed. I'd like these cleaned up so the code reads directly and is easier to maintain. Behaviour must not change: every GET, POST, ADVGET and ADVPOST result should still reach JavaScript under the callback id it was requested with.

In the SDKCMD_HTTP branch, the handler builds a ResultEntity, parses the request JSON and, depending on method, issues a GET, POST or ADVGET/ADVPOST request. Each path passes two anonymous CustomCallback instances. Before parsing the request JSON, the code copies callbackId into a local int named sdkcallback. The callbacks then pass sdkcallback to JBridge.jsAsyncCallback, and the advertising callbacks also write it into their Log.d lines. The same callbacks already capture cmdId directly, so the copy does nothing that the original value could not do.

I want to delete the copy and capture callbackId directly, the same way cmdId is captured. The other option the code suggests, keeping a copy and marking it final, only adds more noise. Capturing directly is valid Java only if callbackId is final or effectively final at every point it is captured. callbackId is probably a parameter of the enclosing method that is never assigned. I still need to check the whole method, including the other switch cases, to make sure nothing reassigns it. If something does, the compiler rejects the capture and I will find out at build time.

Removing the local has a smaller benefit too. sdkcallback was declared directly under a case label with no braces, so its scope ran through the rest of the switch. Dropping it frees that name. I should also check that no later case in the switch refers to sdkcallback, because those references would stop compiling.

The surrounding cleanup follows the same idea. In SignUtils.requestMap2Str, the paramStr temporary is only assigned and returned, so the method can return the builder's string directly. In OpsApplication.updateEntity, the upper-case final copies SP and CALLBACK exist only to be captured, so I can declare the parameters final and use sp and callback directly. The cast to GameInfoEntity after toJavaObject(GameInfoEntity.class) adds nothing when that call returns the requested type, which the generic signature probably guarantees. These edits change no runtime behaviour. The SharedPreferences writes still happen and apply() is still used, and the callback still receives b.

The logic does not change, so a test should check that the output stays the same. For each of the four HTTP method paths, on both success and error, the test should confirm that jsAsyncCallback receives the cmdId and the callbackId of the original request. On success the payload should still be the JSON with the placeholder replaced by the raw result, or the JSON carrying the result string as its data for the ADV methods. On error it should have code 3 and the error message. A test for requestMap2Str should confirm that sorted keys and their values are still concatenated in the same order. For updateEntity, a test should confirm that "last_time" and "game_entity" are still written and that the callback is invoked exactly once.